When a publisher configures its own HTML login page, the app should show that page as the login screen. Today "purple://kiosk/entitlement/login/open" always brings up the native login form, even when a custom login page is configured. The action URLs the page emits, such as its perform link carrying the token, roles and login name, also never reach the app. Opening login should show the configured page, and following its perform link should log the user in and grant their entitlements. This needs a test in the entitlement login suite that checks both steps.

Right now the fragment factory's createLoginFragment always returns the native LoginFragment. The kiosk configuration can carry kioskEntitlementCustomUiEnabled and kioskEntitlementCustomUiLoginUrl, but nothing in login routing reads them. PurpleWebView sets up JavaScript, the _metadata bridge and close listeners, but it installs no WebViewClient. A purple:// link inside a page is therefore never given to the ActionUrlManager. The existing test, loginAndLogoutLinksOfAWebLoginPage, feeds the perform URL straight into the action URL manager. That proves the link itself works, but nothing covers an actual page triggering it.

The fix has several connected parts. First, the factory should return an HTML login fragment when custom UI is enabled. That fragment gets a view model which loads the configured URL, or reports an error if none is set. The view model should also end the screen once a login made on the screen succeeds, so it skips the current state, and it should continue to the kiosk when this is an app-start login. Second, PurpleWebView should install a WebViewClient whose shouldOverrideUrlLoading hands URLs to the actionUrlManager and returns what it reports. I'm putting this in the shared web view rather than only in the login fragment, because any HTML screen will want the page's action URLs to reach the app. Third, the component needs a builder for the new screen's graph. I also want to clean up FilteringActionUrlManager's whitelist and logger calls, which use unclear names, into plain Arrays.asList and getLogger().debug, since that class sits on this path.

One edge case is an actionUrlManager that is null. In that case the client must return false so the web view keeps loading normally rather than swallowing the link. Another is a page with custom UI enabled but no URL configured. That should show an error state, not load an empty URL.

For the test, I want to reuse the server token fetch that the existing test does inline. I'll pull it into a private static tokenFromTheWebLoginPage helper so both tests share it. The existing test then reads as its intent and keeps its behaviour.

There is no public setter for the custom-UI flags on KioskConfiguration that I'm relying on here. So the test sets the two fields by reflection on the live kioskContext configuration: the boolean to true and the login URL to the local login.html on the test server. That is a bit blunt, but it keeps the configuration object the factory actually reads. The test opens login via the action URL and waits for an HtmlEntitlementLoginFragment. It then finds the PurpleWebView by R.id.webview and asserts through the Robolectric shadow that the last loaded URL is the configured page.

Next the test builds the perform link from a fresh token. It calls shouldOverrideUrlLoading on the web view's own client and asserts the client returns true. That pins down that links really travel from page to app. After that the test waits until the state is LOGGED_IN and ownsTheIssue holds, and checks the username is "anna". Those checks together show the login was performed by the page's link and that entitlement sync ran, not just that a fragment appeared.